Three problems show up in the photo editor. A frame marked as blur that has no user photo yet does not show its default picture as it should. A text style set to both bold and italic comes out italic only, so the bold is lost. A gallery photo that is written to a Parcel and read back should keep its file size, and this needs to be confirmed as part of the gallery flow. Each of these should work, and the editor's tests should catch it if any of them breaks again.

Right now the masked-frame path in PhotoEditFrag passes the frame's path straight to imageUtility.checkExifAndManageRotation. A blur frame with no chosen photo has a null path, so it cannot fall back to frame.defaultPreImage. That fallback is going into PhotoEditFrag. In TextStyle, the italic branch calls setTypeface with Typeface.ITALIC right after the bold branch has set BOLD, so the italic call replaces bold. The fix is to pick BOLD_ITALIC when both flags are set. It is better to keep the existing branches than to reorder them, so bold-only and italic-only styles behave exactly as they do now. FileImage probably does not carry its size through writeToParcel and CREATOR. That needs a look in the model class, which is not part of the test file.

In PhotoEditFragTest I add a test that takes the first frame and first text of the christmas_card layout and sets isBlur, fontbold and fontitalic. It then opens the editor and compares two things: the frame's shown pixel against resourcePixel(defaultPreImage), and the text's typeface style against Typeface.BOLD_ITALIC. DataHelper layouts are shared static data, so the test resets all three flags in a finally block. Otherwise later tests would run against a blurred, bold-italic layout.

For the parcel check I extend the existing gallery test at the point where the adapter already reports one item. I cast the adapter to CustomImageSelectAdapter and read fileInMemories.get(0). I still need to confirm that field is reachable from the test. The test writes the item to an obtained Parcel, rewinds it with setDataPosition(0), reads it back through FileImage.CREATOR and compares getSize. This depends on the gallery list being filled before the adapter is read. PhotoEditFrag now does that filling in a post to handlerFetchAlbum on the main thread, ahead of FETCH_COMPLETED, so the waitFor on the adapter should be enough. The new imports for Parcel, FileImage and the adapter go at the top of the test file.